The show-routes screen refers to AppCompat and ButterKnife through single-letter names whose meaning is unclear: a parent class called `e`, a listener interface `SearchView.c`, toolbar calls like `a(toolbar)` and `b().a("")`, query callbacks `a(String)` and `b(String)`, and `ButterKnife.a(this)`. These do not match the libraries' public API, so the screen is hard to read and probably will not build against them. The route database copy also writes to a hard-coded `/data/data/...` path. The screen should use the real library names and the app's own database location, with the same toolbar, search and copy behaviour.

Right now `ShowRoutesActivity` extends `e` and implements `SearchView.c`. The toolbar is set up with `a(toolbar)`, then `b().a("")`, `b().b(true)` and `b().a(true)`. Search text arrives through `a(String)`, which returns false, and `b(String)`, which passes the text to `adapter.filter(s)`. Views are bound with `ButterKnife.a(this)`. From how they are used, these correspond to `AppCompatActivity`, `SearchView.OnQueryTextListener`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `onQueryTextSubmit`, `onQueryTextChange` and `ButterKnife.bind`.

The order matters. `b().b(true)` becomes the home-as-up call and `b().a(true)` becomes the show-home call. Likewise `a(String)` becomes submit and `b(String)` becomes change. If I swap the query pair, the code still compiles, but filtering would only run when the user submits instead of on every keystroke. The bodies of these methods stay as they are.

The database copy writes the "upsrctbusrrots" asset to a literal `/data/data/com.app.trimax.upsrtc.trackyourbus/databases/` path. That breaks if the package name changes or the app runs for a secondary user or profile. I prefer `context.getDatabasePath("upsrctbusrrots").getPath()` over building the path by hand, because it is the directory `SQLiteOpenHelper` already reads from. I still need to check that the `databases` directory exists before the first copy, since `FileOutputStream` will not create it.

The same renames are needed in `SourceDataListActivity` and `TrackYourNearOneActivity`, the same path fix is needed in `SourceDataListActivity` and `ETAShowRoutesActivity`, and `ETAShowRoutesActivity` also needs its `b()` toolbar calls and query callbacks renamed. `SourceDataListActivity` also needs `RecyclerView.i` renamed to `RecyclerView.LayoutManager`. `TrackYourNearOneActivity` also needs its callback import, the adapter filter call and the `AppUtils` network check renamed.

A test should check three things. The activity compiles and starts with an up arrow and an empty title. Typing into the search view filters the list on each change. The copied database ends up at the context's database path and can be opened.